Each time the app starts a new sound, the previous media player is left running and holding its resources. Tapping the chime preview ("报时音效试听") twice, for example, leaves the first player alive. Starting playback should release the player it replaces, so only one exists at a time.

Today preparePlayer assigns a fresh MediaPlayer to AppUtils.mediaPlayer without touching the old one. The shared instance is replaced on every call, so each earlier player is leaked, still playing or still holding its decoder. The fix belongs in the one place that creates players. I release the previous instance there, and also release the new one if setting its source or prepareAsync fails, before the RuntimeException is thrown. That is better than asking each screen to stop its player first, because many screens share the static field. One thing still needs a look: code that reads AppUtils.mediaPlayer after release could now hit an invalid state. AudioSeekTick's guard, which is "isPrepared && mediaPlayer == null", reads the player whenever isPrepared is false, even when it is null. It should be "||".

In ToolsTest I keep a reference to the first preview player, tap the preview again, and assert that the shadow of that first player is in state END. Other tests should check that pages opened from the notification still behave when a released player refuses to be read.